The education screen branch of the questionnaire navigation lambda declares its locals with types that don't match what it now receives. The UI data's educationBottom is an EducationScreenUiData and the modifier is a general Modifier. The types should line up so the education screens route compiles and renders.

In the branch that draws the location settings screen at an education index, the lambda gets the view model's UI data and reads educationBottom straight off it, with no state wrapper. It stores the result in a local typed as EducationBottomData. The demo screens' UI state now holds educationBottom as an EducationScreenUiData, which carries the bottom bar, the content and the close action. So that declaration no longer matches. The modifier local is typed as EmptyModifier, which is narrower than it needs to be for passing UiModifier.EMPTY.

I'll retype both locals: the modifier as Modifier and the bottom data as EducationScreenUiData. The call to locationSettingsScreen stays as it is. Its third parameter probably also has to accept EducationScreenUiData, and I need to check its signature in SatelliteScreens. A test should check that the education route at a given index passes the view model's educationBottom through unchanged.